The fragment login helpers, loginFragmentSuccess and loginFragmentAndToast, extend a type named only `d`, so it is unclear what they apply to. Fragment call sites cannot rely on them reading as Fragment extensions. They should be declared on AndroidX Fragment, with imports matching the reworked Android utilities.

Both helpers are extension functions on `androidx.fragment.app.d`, an unclear single-letter type. Each one passes `context?` to loginContextSuccess or loginAndToastError. The doc comment says that with a null context nothing launches and the callback never runs. Callers use these from fragments, so the receiver should be `androidx.fragment.app.Fragment`. I keep the safe-call on `context` so the documented null-context behaviour stays the same. I could instead drop the fragment variants and have callers use the Context versions with requireContext, but that would throw on a detached fragment rather than quietly doing nothing.

The Android utilities object is becoming `AndroidUtilsKt`, and it gains a nullable `showToast(Context?, String?)`. Its showToast therefore needs an explicit member import here, as in the other files. I also import `userHelper`, which this file probably uses further down. Tests should check that a fragment with a null context never runs the callback. They should also check that an attached fragment reaches the login flow.